The free test series test checks that tapping a series row records the chosen series, but it stops there. It never checks that the screen opened next actually shows that series and its quizzes. The wanted outcome: tapping a free series row leads to the test series screen, which shows the series' title and loads its quiz titles. This matters because the quiz series flow is being reworked elsewhere, and a break between the list and the quiz screen would otherwise go unnoticed.

Today the test pulls to refresh, waits for two series, taps the first row and asserts that `host.openedTestSeries` and `screen.viewModel.selectedTestSeries` both have id "1". Then it goes on to the Buy button. Nothing follows the intent the tap starts. The sibling QuizTestTitleFragmentTest is being changed to reach TestSeriesActivity through real navigation from the launcher, not by setting the selected series by hand. I want the free series path covered the same way: launch TestSeriesActivity from `nextStarted(host)`, so the activity gets exactly what the row tap sent.

For the quiz screen to have data, the fake server also needs a `get/quiz_test_titles` reply. I chain it onto the existing `get/free_test_series` stub, with one title tied to `test_series_id` "1". I add `offerPrice` "0" to every series map. The quiz title screen probably reads the offer price when it decides how to treat a series, and a free series should arrive with no price to pay. I still need to confirm which field it reads.

The test casts `testSeriesFragment` to QuizTestTitleFragment and waits until it is added and its `recyclerAdapter` holds exactly one item. It then asserts that `binding.name` reads "Series 1", which pins down that the right series was handed over, while the wait on `recyclerAdapter` pins down that its titles loaded. This depends on QuizTestTitleFragment exposing `recyclerAdapter` and `binding.name` to tests, so I need to check that. The Buy click afterwards still runs on the host list, so that part of the test is unchanged.